When a user types a new search before the previous one finishes, the old request is cancelled, but its failure then clears the results list and drops the reference to the new pending search. Only the most recent search should be able to update results or reset the pending-search state. Stale searches should be ignored.

Right now `searchBaike` cancels any unfinished `call` and then assigns `call` to the new request. Cancelling a Retrofit call probably makes its callback report through `onFailure`. That handler runs `presenter.onSearchSuccess(null)` and sets `call = null`. Because the cancelled callback fires after the new request has started, it wipes the UI results for a search that is still in flight. It also nulls `call`, so the next `searchBaike` cannot cancel the real pending search. That breaks the documented guarantee that `call` only ever refers to a pending search.

I'll keep a per-fetcher counter, increment it for each search, and capture the value in a final local the callback can see. In `onFailure`, if the captured value no longer matches the counter, I return without touching the presenter or `call`. I prefer this to comparing `call` identity, because the callback is built before `call` is assigned. I also prefer it to checking whether the Throwable looks like a cancellation, which is brittle. Non-cancelled failures of superseded calls are covered as well.

The counter isn't volatile, so this probably relies on callbacks running on the same thread that calls `searchBaike`. That still needs a look. The success path should also be checked for the same stale-result problem.

A test should start two searches back to back and deliver the first call's cancellation failure. It should then confirm that `onSearchSuccess(null)` is not called and `call` still refers to the second request. A genuine failure of the latest search must still clear results and reset `call`.